When an array has a nonzero minimum index, the Y and Z neighbour getters of the Matrix4x4 array iterator return the wrong elements. They use a position that is off by that offset. Neighbour access along every axis should resolve to the correct matrix, however the array is offset.

Right now getPrevY, getNextY, getPrevZ and getNextZ read _nativeArray at _pos plus or minus the matching _step entry. The existing comment even says these neighbours omit _minIndex. So whenever _array._minIndex is not zero, they land on the wrong matrix, or past the end of the native storage. It makes sense that _pos is probably relative to the logical start and that _minIndex maps it into the backing array. The X getters above presumably already work that way, but I should check that before copying their pattern. I'll add _array._minIndex to each of the four Y and Z indices and trim the comment so it only keeps the note about needing enough dimensions. I'll leave the rest alone.

A test should build a 2D and a 3D array with nonzero _minIndex and check that each Y and Z neighbour equals the element found by explicit coordinate lookup. It should also check that zero-offset arrays behave as before.